The permission screen (ComPermissionAc) no longer matches the shared widget and adapter APIs it calls. Its state-view update, retry listener and list refresh use names that the shared code no longer offers, so the screen fails to build. It should build again and behave as before.

Today ComPermissionAc calls StateHelper.handleState on the permissionState observer. It registers a SimpleStateView.RetryListener on binding.stateView and refreshes its adapter through adapter.updateData. These names have probably been renamed across the project, alongside the other screens that are switching to their current binding field and resource names. The cause is the drift in names, not any logic fault. So I only map each call to its current counterpart: StateHelper.showStateView, SimpleStateView.OnRetryListener, and adapter.setList. I am not writing wrappers or compatibility shims.

The behaviour should stay the same. onRetry keeps re-running initData, and updateList still hands the list over unchanged. I still need to check two things. The first is that setList replaces the data and refreshes the same way updateData did, rather than appending. The second is that showStateView maps the integer states the same way. A test should check that each permissionState value shows the matching state view, that retry reloads, and that the list content is replaced.